The image-scan screen works, but its code depends on hidden internals of other libraries. It reaches into unexplained fields of the crop view and loads the chosen image through a helper class from the ads SDK. It also reads the picked image's Uri through an unclear androidx helper. Some of its imports point at packages that no longer match where the scan helpers live. The screen should rely only on the public crop and intent APIs and the standard zxing result type. Decoding should use the cropped bitmap it has already checked, so the screen is maintainable and behaves predictably.

Right now ImageScanActivity depends on several things whose meaning is unclear. It caps the crop output by writing the fields c0 and d0 on CropImageView to 1024. It loads the Uri by building an xc task from com.google.android.gms.internal.ads and submitting it to the view's q0 executor. On Tiramisu and later it gets the Uri through androidx.activity.n_2.h, which never mentions the "uri" key. The scanner field is typed as RawBarcodeResult, and MainThreadRunnable and ScanBroadcaster come from async and scan. None of this says what it does, and any of it can break silently when a library changes.

I want to replace each of these with the public API that says the same thing. setOutputMaxSize(1024, 1024) keeps the same 1024 limit in both directions. view.load(uri).execute(loadCallback) keeps the existing LoadCallback(5, this), and setInitialFrameScale(0.0f) still runs before the load. IntentCompat.getParcelableExtra(getIntent(), "uri", Uri.class) names the key and the type. IntentCompat already handles older releases, so the version check is now redundant. I'll keep the older getParcelableExtra path as it is to keep the change small. The scanner field becomes com.google.zxing.Result, which matches the zxing types the scan callback now uses. The callback also gets ScanBroadcaster from the feedback package. MainThreadRunnable moves to tasks. I still need to check that those classes really exist there, and that everything that assigns or reads scanner works with Result.

There is a separate small bug. The done path gets a bitmap and checks that it is not null. Then it builds DecodeBitmapTask from a second call to cropImageView.getCroppedBitmap(). That crops twice, and the second result is never null-checked. It could also differ from the first. Passing the already-checked bitmap fixes all three problems.

For tests, I'd load a known image through the intent's "uri" extra and check that it shows up in the crop view. I'd check that the cropped output is no larger than 1024 on either side. I'd check that DecodeBitmapTask receives the exact bitmap instance that passed the null check. A Tiramisu-or-later run should also confirm the Uri still arrives through the new path.